The login screen no longer builds against the reworked shared user/session manager in the SDK library or the updated confirm dialog. Several calls it makes (saving the login result, the KYC check, reading the user and mobile number, watching site info, cancelling on close) use the old API, and the relogin dialog uses the old builder. LoginFragment should be brought in line with the new APIs, as the sibling login screens are, while keeping the same behaviour: KYC routing after phone login, finishing once a mobile number exists, captcha visibility following site info, and the relogin prompt.

Today LoginFragment talks to CustomManager through getter-style and older calls: it saves the login response with saveLoginInfo, checks KYC with isKycEnabled together with getUserInfo()!!.firstIdStatus, reads getMobileNo() after the set-phone screen reports back, observes getSiteInfo() to recompute captcha visibility, and calls cancelLogin when the close button is tapped. CustomManager is now a Kotlin object that exposes properties and LiveData fields instead. LoginOrJoinActivity and LoginFragment2 have already moved to onLoginSuccess and siteInfoV2Live, so this fragment is one of the callers still left on the old API.

The mapping I plan to use follows those siblings. onLoginSuccess replaces the save call, and refreshUserInfo stays right after it. userInfo and mobileNo are read as properties. needsKycLogin takes the place of isKycEnabled inside the same condition. siteInfoV2Live is what captcha visibility observes, still using the same visibleOrGone expression based on BY_ACCOUNT and isOtpEnabled. I keep the KYC condition's structure exactly: "-1" only when KYC is required, and "2" or "3" always. Only the accessors change. I am not adding a per-call compatibility shim in the library, because the other screens have already committed to the new names. isOtpEnabled in this fragment probably should read the V2 site info the way LoginFragment2 now does, so I need to check it, since the observed live data and the data actually read should come from the same source.

Two spots need real care. The close button switches from cancelLogin to logout, and I still need to confirm that logout does not clear more state than cancelling a half-finished login used to. ConfirmDialog now builds with content and confirmRes, and the explicit setSingleButton(true) goes away. I need to check that the new dialog shows a single button by default, because otherwise the relogin prompt would gain a cancel button. It is still stored in currentDialog so that onDestroy can dismiss it.

Tests should cover these points. A successful phone login stores the session and sends users with status "2" or "3", or "-1" when KYC is required, to the KYC screen, and shows the success toast otherwise. The activity finishes only when mobileNo is non-empty after the set-phone event. Captcha visibility updates when siteInfoV2Live emits. Tapping close ends the pending login and finishes the activity. The relogin dialog shows the message with a single relogin button.